The shared arithmetic and colour helpers used by the widget views have single-letter names such as `x`, `w`, `B` and `e`. A reader of the weather tile's layout and drawing code cannot tell from a call site what a helper computes. Examples are where the header row sits, where the divider lines fall, and how the tile background and bar-track colours are set. The helpers should carry names that say what they do, at every call site across the widget views. Drawing must not change. This matters because layout bugs in these tiles are hard to trace through opaque calls.

In the weather tile view, layout and painting lean on static helpers on `ArithmeticStringHelpers`. `x(this.bounds, 35.0F, 100.0F)` gives `headerTop`, both in the constructor and again in `onDraw`. The same call with 58 places the daily list, and calls with 31 and 54 give the y positions of the two divider lines. `w(...)` takes a `StringBuilder`, a hex string and a `Paint`. It is fed `ItemFactory.applyStyle(this.paint, Style.FILL, "#")` with `this.item.label` for the background. For the dividers and bar tracks it gets `new StringBuilder("#40")` or `"#1A"` with `this.colorHexes[1]`. From those uses, `x` probably scales the rect's height by a ratio, and `w` probably builds a colour string from the prefix and hex and sets it on the paint, with `#40` and `#1A` as alpha prefixes. I'll confirm both in the helper bodies before choosing names.

The code is not wrong. It is unreadable. The comments around these calls already carry the meaning the names should carry, such as the note that `onDraw` reassigns `headerTop`. The neighbouring line that computes `this.bounds.top + this.bounds.height() * 48.0F / 100.0F` inline shows the intent the helper hides. So I'll rename in place. In this file that means `scaledHeight` for `x` and `setHexColor` for `w`. Elsewhere, `B` becomes `xAtFraction` in the grid column selector and `e` becomes `circleX` in the eighth weather tile. That last one sits naturally next to the existing `ItemFactory.circleY`.

The code suggests other routes. Inlining the arithmetic, as the 48% line does, would spread `height * p / 100` and the colour-string building across many views. That duplicates logic and risks drift. Adding descriptive wrappers that delegate to the old names would leave two names for one thing and keep the opaque ones alive. A straight rename keeps a single definition and changes no behaviour. I'm leaving the helper class where it lives. Its package, `androidx.activity.result`, is unclear for app code, but moving it would widen the change beyond naming.

The rename has to reach every caller, or the build breaks. That covers this file, the grid column selector, the calendar view, the weather widget view, the transparency slider, and weather tiles 5 and 8. I need to search for any remaining uses of the old names, including fully qualified calls. I also need to check that the new names don't collide with existing overloads in the helper class. A single-letter method could be overloaded with a different signature, and each overload needs a name that fits its own meaning.

For edge cases I'm preserving exact argument order and types, so nothing shifts. The `(int)` truncation on `headerTop` stays, and the float y values passed to `drawLine` are still used directly. The divider calls pass the scaled value straight through without adding `bounds.top`, while `headerTop` gets `bounds.top` added at the draw sites. I'm not touching that asymmetry here, because this is a naming change only. The `StringBuilder` passed to the colour helper is still consumed the same way.

Tests should pin behaviour that is identical before and after. The height helper should return the same value for a given rect and ratio; for 35 over 100 that is 35% of the height if my reading holds. The colour helper should leave the paint with the same colour for a `#40` prefix plus a hex string as before. A render of the weather tile at fixed bounds, such as the 400 px width the comments use, should place the header labels and dividers at unchanged positions.